A prepared query on a connection's temporary tables (name#TEMP) doesn't work when its WHERE clause uses a ? placeholder. Such queries, like temp-table INSERT/UPDATE/DELETE, should run on the local store and filter by the bound value, so callers can use normal parameterized JDBC against temp tables.

Today, runLocal in StatementImpl only receives the parsed statement. It opens a plain java.sql.Statement on the local store and runs the query text with executeQuery. Whatever parameters the caller set on the PreparedStatement never reach the local store. changeLocal takes a different route: it binds each ParameterReference's value into the statement and then runs the rendered text. I'd rather have one path. Both should prepare the SQL on the local store through StatementRequest and pass the ParameterList to its execute, with maxRows still applied for queries. Values then stay real parameters instead of being written into the text. The missing-value error that changeLocal raises itself would then come from the local store instead, which still needs a look. The cache translator gets the same treatment, since it also ran unparameterized SQL.

The existing temp-table test currently opens the temp store directly and checks the column name. I want to replace that check with a query that goes through the real path. It should select Amount from Entries#TEMP where ExpenseTypeCode = ?, bind "TAXI", and assert exactly one row with 12.5. That fixes both points: the parameter actually filters, and the query runs against the temp table.